The ad server already sends SDK settings, such as whether ads show a close button, inside its answer to an ad request. The SDK ignores them, so the close button stays off no matter what the server says. Those settings should be kept and take effect.

Right now AdResponseParser.parseData only walks the "data" array and builds AdData objects. Anything else in the answer is dropped, including the "config" object. Nothing ever fills ConfigManager's adConfig from the server, so AdConfig.isCloseButtonEnabled probably always reports its default of false. AdConfig needs a way to read itself from that JSON object, reading "closeButton" with optBoolean. ConfigManager needs a setter.

The parser is where the server's answer is already opened, so I store the config there, before the ads are parsed. That way an ad built from the same answer sees the new setting. If "config" is missing, I leave the existing config untouched rather than resetting it. A test should load an ad whose answer turns closeButton on, call addCloseButton on a container, and check that an image with a real drawable appears as its first child.